The app settings tab host no longer matches the settings framework it builds on. The tab host contract and the constructors of the select, toggle, action, value and parent setting types have moved to new parameter names and shapes. This file still uses the old ones, so it no longer compiles. The app settings tab should build again and show exactly the same entries as before, in the same order and with the same behaviour: coordinate format, unit systems, telemetry type, pilot location, biometric login, dock mode, and the About group.

AppSettingTabHost builds its list of settings in an override of getSettings(). It constructs BaseSelectSetting, BaseToggleSetting, BaseActionSetting, BaseValueSetting and BaseParentSetting with named arguments such as identifier, labelRes, valueResource, values, update, default, enabledSource, toggle, actionRes, actionEnabledSource, action, valueSource and children. The framework types now use different names. The host contract probably asks for a read-only initialSettings property rather than an overridable getSettings(). The setting constructors take id, nameId, getResource, getSupportedValues, setValue, getValue, actionId, isEnabled and onTrigger, and BaseParentSetting takes its children as a vararg named settings. Nothing else in the project is changing with this, so the fix belongs entirely in this object.

For the host, I'll implement initialSettings as a getter that calls a private getSettings(). That keeps the long builder body in one place and avoids restructuring it. Because it is a getter and not a stored val, the list is still rebuilt, and the Koin lookups re-run, every time it is read. That matches the current behaviour of calling the function. A plain val with an initializer would freeze the list and the conditional telemetry entry at first access, which is a real change in behaviour, so I'm avoiding it.

The select settings need more than a rename. getResource appears to be a lambda with the value as its receiver, not as a parameter. The length, temperature, telemetry and pilot-location mappers therefore switch from an explicit value parameter to this. Their logic stays exactly as it is. Length and telemetry keep their exhaustive when with no else branch, so a new enum entry still forces a label to be written. Temperature keeps its if/else, so anything other than Imperial falls back to the metric label. Pilot location keeps its order: Home first, then device kind, then screen size, with phone as the fallback. The coordinate entry passes CoordinateSystem::toResource. As an extension reference it should still fit a receiver-typed function, but I want to confirm that against the new signature.

For the parent entry, I'll spread the array of children into the vararg settings with the spread operator. For the About children there is a distinction I need to keep. app_version passes a plain appVersion, while the firmware entries pass observables. The value setting probably has one parameter for a fixed value and another for a stream, so app_version uses value and the aircraft and remote entries use getValue. I should check how appVersion is typed before I settle this. The toggle's combined observable becomes getValue and its Completable writer becomes setValue. The dock mode enabled stream becomes isEnabled, and every action lambda becomes onTrigger. The privacy policy and licenses entries still receive the context argument.

The edge cases are about keeping behaviour the same. The telemetry entry stays inside its existing conditional block. The biometric toggle still emits an empty Optional when there are no biometrics or the pilot count is not one. The firmware rows still map blank versions to null. The about group keeps the id "app_about". Every identifier string stays the same, which matters because stored preferences or UI state are probably keyed on them.

A test should build the list through initialSettings and check three things: the ids and their order, that the telemetry entry appears only under its condition, and that the value-to-label mappers return the expected resources for each enum entry, including the temperature fallback for Metric. Compiling against the framework is the main guard against a wrong parameter name.